The e-MDM material sync test only checks that a synced material keeps its catalog code. It says nothing about the catalog name the master data system sends. The test should send a category name and confirm that the stored material reports that name, so that losing the name on sync is caught.

Right now EMdmMaterialJobTest builds a material message with categorycode, code, desc1 and desc10 and syncs it. It then queries by QRY_URL and asserts that the one returned row has the right materialName and that catalogCode equals the code it sent. The message carries no categoryname at all, so nothing checks whether the name reaches the stored material. The catalog test is also moving to third-level catalogs under a known parent, which probably means the material side needs the name checked too.

I'll put a categoryname of "catalog" plus the id into the info object, next to categorycode, and assert that the row's catalogName equals that value. That value is unique per run, so a stale row can't pass by accident. The test will still check the row count of one and materialName. The catalogCode check goes away, so I should look at whether any other test still covers the code.